Cave spawn placement in SpawnGround.near picks the wrong block column whenever a reference coordinate is negative. It lands one block off toward the origin. Spawns at negative X, Y or Z should be centred on the block that actually contains the reference point, the same as at positive coordinates.

In the cave branch of near, the reference point is turned into block coordinates with plain (int) casts on rx, refY and rz. The comment there even admits that the cast truncates toward zero, so -3.7 becomes -3. Block coordinates need floor semantics, though. A point at x = -3.7 sits inside block -4. Truncation shifts the search centre by one block on every negative axis, and that includes Y, so the ring search starts in the wrong column and at the wrong height. The non-cave path returns early through findDryPosition and is not affected here.

I'll replace the casts with Mth's floor helper (m_14107_). Using the shared utility instead of hand-rolling Math.floor plus a cast keeps this consistent with the rest of the codebase. I'll also rewrite the comment so it states floor behaviour. Positive values behave exactly as before, and exact integers such as -4.0 give the same result either way. A test should check that near at (-3.7, y, -3.7) centres on block -4 and that positive inputs are unchanged.